The call signalling code is full of bare numeric status codes: 101, 102, 103 and 104 for invite outcomes, 1000, 1001 and 1002 for keepalive and audio/video switches, 2001–2003 for errors, 201–209 for hangups and refusals, and so on. The same numbers are repeated across the session, the signal handler, the manager and the reporting tasks, with comments explaining what each one means. Anyone reading or changing this has to remember the protocol table, and a typo in one place would silently break a case. The codes should be referred to by meaningful names that are shared across the call stack, with no change in behaviour.

Right now the signal task switches on a nested status using the literals 101, 102, 103 and 104 and passes the same literal to `onRoomStatus`. For the outer types it reports 1001 after disabling video, 1002 after enabling it, and 1000 after answering a keepalive. The meaning lives only in the comments, for example "102 tracks 4010 and then runs the remote-connected steps". The manager has its own switch on the same server codes and sets 201–204 and 208 as final state codes. The session also hardcodes 209, 2001, 2002, the idle defaults 3001/4003/4001, and the 1000 check that skips logging.

The root problem is duplication of one protocol table across several classes with nothing tying them together. If the manager's `case 104` and the task's `onRoomStatus(104, …)` ever drift apart, nothing catches it. I want one holder of named `int` constants that every file imports. A utility class in a `util` package, `WRTCUtils`, fits because several packages already need it. The constants must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels.

I considered an enum. But `onRoomStatus(int, String)`, `statusCode` on the state object and `reportError2` all take raw ints, and these values go to callbacks and reporting. Switching to an enum would change the public callback shape, and this change should not alter any signature. I am also not introducing a mapping layer. Each name must resolve to exactly the number it replaces: `STATUS_INVITE_CALLEE_ACCEPT` is 101, `STATUS_INVITE_VIDEO_ACCEPT_TO_CALLER` is 102, `STATUS_INVITE_FULLED` is 103, `STATUS_INVITE_AUDIO_ACCEPT_TO_CALLER` is 104, `STATUS_KEEP_ALIVE` is 1000, `STATUS_CALL_AUDIO` is 1001 and `STATUS_CALL_VIDEO` is 1002. I keep the existing comments that cite the numbers, since they still help when reading logs.

Some literals must stay. The outer switch in this task is on message type (case 2 for "video", and the others), not on status, so those stay numeric. In `SessionMessageHandler`, `case 101` is a handler message id that happens to share the number with callee-accept, so I leave it alone. Only the `onRoomStatus(2003, …)` in that branch gets a name. The 4010 and 4011 strings are tracking event ids, not statuses, so I leave those too. Each replacement has to be checked carefully, because one wrong constant would mislabel a case with no compile error. Once the class exists, the rest of the files that use status literals probably need the same pass; the manager's later cases for 201 onward still need a look.

Behaviour should not change, so any test should pin down the values. The main check is that each constant equals its old literal (101–104, 1000–1002, 201–204, 208, 209, 2001–2003, 301, 3001, 4001, 4003). After that, a test could feed the task statuses 101–104 and message types for audio, video and keepalive, and assert that `onRoomStatus` receives the same integers as before. It should also check that 102 and 104 still run `handleRemoteConnected` and `callConnected2`.